Converting Ballerina arrays to Avro data gives wrong results. Array fields can end up with extra or badly typed elements, and byte conversion can fail or carry junk. Array-backed fields should contain exactly the array's logical elements in order, so serialized records stay correct.

Right now the ARRAY case in `datum` and the `bytes` helper both use `ArrayValue.getValues()` and walk the returned Object array from start to finish. `getValues()` probably returns the backing store, not a trimmed copy. For arrays whose storage has more room than elements, that would add trailing nulls to the element list and make the `byteValue()` call on `((Number) values[i])` in `bytes` fail. For arrays kept in a specialised primitive store, `getValues()` may not hold the elements at all, so both paths see the wrong data.

I'll index up to `size()` and read each element with `get(i)`, which goes through the array's own accessors whatever the storage. In `bytes` the buffer is sized from `(int) array.size()` and the loop runs to `bytes.length`. The element and `byteValue()` handling stay the same. A test should convert an int array and a byte array that were grown past their initial capacity, and an empty array, then check the resulting length and contents exactly.